Our view helpers for hiding and showing views and for making part of a TextView's text a clickable link are written twice: once as Kotlin functions and once in the shared Java utility class. The Kotlin forms should rely on the one shared implementation, so callers in both languages get the same behaviour and a fix lands in one place.

Right now hideViews and showViews loop over their vararg views and set each one to View.GONE or View.VISIBLE. TextView.setSpanClickListener resolves textRes through the context and calls ClickableLinkSpan.linkify with the flags true and false, the view's currentTextColor and the listener. The shared AppUtils class holds its own versions of these helpers. Sibling Kotlin files are also being changed to forward to AppUtils, covering throttleClick, the HTML and linkify helpers and the Rx helpers. I'll do the same here instead of removing the Java copies, because Java callers need them and the extension syntax stays convenient for Kotlin.

The varargs need the spread operator, *views, so each view is forwarded rather than one array. I still need to check that AppUtils.setSpanClickListener passes the same two flags and uses the view's current text color. Otherwise the link styling changes without anyone noticing. Tests should check that every passed view ends up GONE or VISIBLE, that an empty call does nothing, and that only the textRes substring becomes clickable and fires the listener.